The order list screen can show the wrong orders or misbehave when loads overlap or fail. The background network thread clears and replaces the shared order list while the main thread may be reading it. If a refresh and a load-more are both in flight, whichever reply arrives last wins, even if it belongs to the older request. A failed load-more also leaves the page number moved on, so the next attempt skips a page. Only the newest request's result should reach the list, all list changes should happen on the main thread, and a failed load-more should be retryable for the same page.

Right now the worker thread in the load method parses the response and, on success, calls orderList.clear() and then reassigns orderList to the new results. Only after that does it send an empty message 1 to myHandler, which reads orderList on the main thread and copies it into serviceData. The clear mutates a list the main thread may be reading at that moment, for example in the failure branch that calls listView.setResultSize(orderList.size()). Nothing ties a reply to the request that produced it, so a slow earlier reply can overwrite a newer one. In case 2, pageIndex is left as it is. The paging code probably advances pageIndex before a load-more, so a failed page gets skipped on retry.

My plan is to keep the worker thread from touching orderList at all. It will pass the parsed page through the Message: obtainMessage(1, seq, 0, results), with the list in obj. The handler then does the assignment to orderList on the main thread. To drop stale replies, I'll keep a requestSeq counter and capture ++requestSeq into a final seq before starting the thread. Every outgoing message carries seq in arg1: success, the non-zero code error, the timeout, and the exception path. Both handler cases break early when arg1 doesn't match requestSeq. I could cancel or join the old thread instead, but plain Threads with blocking HTTP calls don't cancel cleanly. Ignoring outdated replies needs no change to the networking code. I'm assuming the load method runs on the main thread, as it probably does from the list callbacks, so requestSeq is only read and written there.

On failure, after the staleness check, I'll decrement pageIndex when it is greater than 1. A failed first load or refresh then stays on page 1. A stale failure changes nothing, because the newer request already owns pageIndex. The failure branch still reports orderList.size() from the last page that loaded successfully, or 0 before any page has. That behaviour stays as it is.

Tests should cover four cases. When two requests are started and the first one's reply arrives last, the list must show only the second request's data. A failed load-more followed by a retry must request the same page number. A failed page-1 load must not drop pageIndex below 1. Error messages from an outdated request must neither change pageIndex nor update the list view.